The image download task and the image load task take their varargs under the name `arg0`. That is a placeholder name, and it says nothing about the contents. Both methods index heavily into this array for the URL, format, view, listener and cache path, so the name makes them harder to read and review. Both `doInBackground` and the private `loadBitmap` helper in each task should use a descriptive parameter name. The behaviour must stay the same: same indices, same casts, same compress-format rules.

In ImageDownloadTask, `doInBackground(Object... arg0)` forwards to a private `loadBitmap(Object... arg0)`. That helper reads slot 3 as the progress view, slot 4 as the `BitmapLoadedListener`, slot 5 as the cache path, slot 0 as the URL and slot 2 as the `ImageView`. It reads slot 1 as an optional `CompressFormat`, but only when the array length is exactly 5. ImageLoadTask follows the same pattern with a different layout. Its slot 0 is the save path, slot 1 the URL, slot 2 the view, slot 4 a PNG flag, and slot 5 the `BitmapReadyListener`, which is read only when the length is at least 6. The generic `arg0` hides that these are the task's positional params. I'll rename it to `params`, which matches the usual AsyncTask convention and the "Params:" wording already in ImageLoadTask's comment.

I'm only renaming, not restructuring. Unpacking into named locals or a small holder object would read better. But it would touch call sites such as `download()`, which passes six values through `execute`, and it would change how the optional slots are handled. I want this to carry no behavioural risk, so every index, cast and length check keeps its exact form. One example is the `params.length == 5` check that picks the compress format; `download()` always supplies six params, so that branch is skipped there and JPEG is used. I'm not fixing that here, and the existing comments describing it stay accurate.

Every use has to be renamed together in both methods of both files, including the second read of slot 0 when building the `SimpleDownloadRequest`. A stray `arg0` would fail to compile, so the build itself catches any I miss. The `@Override` signatures still match the superclass, because only the parameter name changes. Existing behaviour tests for cache hits, network loads and the format choice should pass unchanged.